When a rotated image is cast and the cast fails, the temporary rotated copy and its bitmap are sometimes not cleaned up, or the cleanup for a different cast runs instead. Each cast's failure cleanup needs to apply to that cast, so temporary files and bitmaps are reliably freed.

Right now the image-rotation path sets the global ListenerRegistry.castResultCallback only after castMedia returns. LaunchResult.onError reads that global at the moment the error arrives. So a quick failure can find the callback still null or still pointing at an earlier cast, and the wrong file gets deleted or none does. Moving the assignment before castMedia helps but is not enough on its own. A later cast can overwrite the global before an earlier one fails. That is why I want LaunchResult to capture the callback when it is constructed, through a constructor parameter that defaults to ListenerRegistry.castResultCallback, and to invoke that captured value in onError.

I am assuming castMedia creates the LaunchResult at send time, which I still need to confirm. On the caller side, the callback should close over the local mLocalHostPath rather than the mutable mediaFile. A test should check that failing cast A after cast B has been registered runs A's cleanup, not B's.